The resource-loading code in ResourceHandle, and its siblings for sound and MIDI, is full of clutter. There is a static object kept only to reach its class, throwaway objects created just to open a resource, locals nulled right before they go out of scope, and temporaries that are returned at once. This makes the code harder to read and allocates for no reason. It should be tidied so it reads plainly, and resources must load exactly as they do now.

Today ResourceHandle keeps a static `lock` object that is never used for synchronisation. Its only purpose is that `lock.getClass().getResourceAsStream(fileName)` can open the packed file. `init` does the same with a fresh `new Object()`. Both calls resolve to `Object.class`, so I can call `Object.class.getResourceAsStream` directly and drop `lock` and the local object. I deliberately do not switch to `ResourceHandle.class`. A relative resource name resolves against the package of the class it is looked up through, and `Object` lives in `java.lang`. Changing the anchor could therefore change which file is found. Keeping `Object.class` gives the same lookup for both absolute and relative names. Setting `in = null` after `in.close()` does nothing because the local dies at the end of the block, so it can go. The `System.gc()` call stays. In `readInt` the `value` temporary is returned immediately, so I return the OR'd expression instead.

The same patterns appear in Sound, where a throwaway object is created for `getResourceAsStream` and there is a redundant `Controllable` cast on the player. They also appear in ParseMIDI, with nulled locals and arrays, `(long[]) null` casts, and `0 |` prefixes. I clean those up together. None of this should change behaviour. A check should confirm that the resource file and MIDI tracks still load, and that `readInt` still turns the bytes 0x10,0x27,0,0 into 10000.